When an expanded playlist is built from a stored one, the new playlist comes out without the original's folder. Playlists that belonged to a folder therefore lose that grouping once they are expanded. The playlist manager should also follow the renamed state and timestamp accessors on the builder and loader, so it keeps compiling and still cancels work correctly on shutdown. It should still treat cancelled or failed loads the same way as before.

Right now the manager copies author, category and artwork from the stored playlist onto the expander before it generates the expanded list. It never copies folder, so every expanded playlist ends up with no folder. The fix is to copy playlist.folder onto expander.folder next to the other metadata. That is better than setting the folder after the build, because the builder is where the metadata gets its value, and the sibling managers do the same thing. The remaining edits follow the API renames. When the service stops, it currently cancels the expander if isBuilding() or isWaiting() is true. That now becomes isRunning() or isPending(). Inside loadPlaylist, the stale check skips a load when isPaused() is true, which now becomes isFailed(). The age comes from loader.timestamp, which now becomes loader.lastModified. The comments that speak of a "paused" load need to say "failed" instead, so they match what the code really reports.

The stale-age logic itself stays the same. A max age of zero or less turns the check off, and a negative age still counts as stale. I should confirm that lastModified uses the same millisecond units as the old timestamp. A test should check that an expanded playlist keeps the folder of its source. It should also check that a failed load leaves the status at LOADING, so onHandleIntent sends the not-loaded broadcast.